Several helpers in the utilities class give wrong answers. Writing a string to a file reports success even when the write fails, so callers never learn their data was lost. The internal storage total, free and used figures describe the read-only system partition rather than the storage where apps keep user data. When two synchronizable sources are merged, an update to an item is passed on as a creation. Date parsing reads UTC timestamps that end in 'Z' in the device's local time zone, and a null input may not return null. All of these should give correct results.

In `writeStringToFile`, both catch blocks, for `FileNotFoundException` and `IOException`, log the path and print the stack trace. Then control falls through to the final `return true`. A caller that checks the boolean treats a failed write as a good one. The fix is to return false from each catch block. I don't want to rethrow, because the method's contract is a boolean and callers probably rely on it not throwing. I still need to check the callers to see whether any of them ignore the result and should now react to false.

The three internal-space helpers (`getInternalTotalSpace`, `getInternalFreeSpace`, `getInternalBusySpace`) build a `StatFs` from `Environment.getRootDirectory()`. That is the system image, not the partition that holds app and user data, so the numbers mean little to a user. `Environment.getDataDirectory()` is the right volume. The long widening before multiplying stays as it is. Only the path changes, and it must change in all three helpers so that total, free and used stay consistent with one another.

In the merged synchronizable source, the listener's `onSynchronizableUpdated` finds which of `src1` or `src2` already holds the item's synch id, which is correct. It then calls `onSynchronizableCreated` on that source, which is a copy-paste slip. Depending on how each source handles a creation, this may duplicate the item or skip update-specific handling. Routing the call to `onSynchronizableUpdated` on the owning source fixes it without touching the lookup.

`formatDate` tries each entry in `DATE_FORMATS` with a fresh `SimpleDateFormat`, which uses the default time zone. For patterns ending in the quoted literal 'Z', that letter is the UTC designator, but the parser treats it only as text. The result is off by the device's offset. I'll set the formatter's zone to UTC only when the pattern ends with `'Z'`. Patterns without it keep local-time meaning, and any pattern with a real zone field already carries its own offset. The existing comment claims that a null input simply fails every pattern. `SimpleDateFormat.parse(null)` probably throws a NullPointerException, which the `ParseException` catch would not stop. I'll add an explicit null guard at the top and update the comment to match.

Tests should cover these cases:
- `writeStringToFile` returns false for a destination in a directory that doesn't exist.
- A 'Z' timestamp in a UTC-ending format parses to the same epoch millis under a non-UTC default zone as under UTC.
- `formatDate(null)` returns null without throwing.
- Updating an item held by either source of the merged synchronizable reaches that source's update callback and not its create callback.

The storage helpers are hard to unit-test. At most I can check on a device that the total is no less than the free space.